The account store tests have a separate test, with its own setup, just to check that the shared account table holds no password. Please fold that check into the existing test that already loads a shared entry, so the suite stays smaller without losing the guarantee.

The existing test already loads `AccountPrefs.loadAll().get(1)`. It asserts that the account is "player0" and that `getLastLoginPackageArr()` matches the context package name. Right after it, `theSharedAccountTableHoldsNoPassword` repeats the same setup: the Robolectric application, `ShadowEnvironment` with external storage mounted, and `PayConstants.PackageName`. It then saves through the "login_from_tel" path and checks entry 0. The password rule is the same for any entry, so I will assert `getPassword()` is "" on the entry the earlier test already has. I will add a brief comment saying passwords stay out of the shared table, and delete the separate test.

Two things are lost with that test. One is the tel-specific save. The other is the round trip through `AccountStore.getTelSavedValue` and `DesUtil.decode` back to "secret05". Before I drop them, I need to check whether another test still covers the tel path and that the password survives in the tel-specific store. If nothing does, that assertion needs a new home rather than disappearing. The merged test should pin down that a shared entry has an account name but an empty password.